The game launcher that sits behind the universal game-launch repository is out of step with what its callers and the request model expect. Its four launch methods (demo, real, fun, with deposit) return an untyped result and accept a nullable client IP. The user source has an unclear type, and the client IP is sent under the wrong request field. As a result, callers cannot read the launch response without casting, and the IP does not arrive where the backend expects it. The launcher should fit the repository's typed contract and send the IP as the main domain.

Right now `GameLauncherImpl` takes a `GameLaunchApi` and a user holder typed as `p0<UserShared?>`, where `p0` is an unclear name imported from `ag0`. Each of the four overrides reads the user id and platform token through `userId()` and `userPlToken()` at call time. It then builds a `LaunchPlayGameRequest` with hard-coded deposit and exit URLs and passes the call to the service. The overrides declare `clientIp: String?` and return `Any?`. The request is built with the named arguments `exitUrl`, `demo` and `partnerIdentity`, and the client IP goes into `partnerIdentity`. The class doc also says it is sent as partnerIdentity.

The `GameLaunchRepository` interface this class implements declares every method with a non-null `clientIp: String` and a return type of `ResponseData<LaunchGamePlatResponse>`. The class does not match that contract. An `Any?` return cannot override a typed one, and a nullable parameter does not match a non-null one. The named arguments also probably no longer line up with the request class, whose parameters I expect to be `exitURL`, `isDemo` and `mainDomain`. I should check that against `LaunchPlayGameRequest` itself. The backend expects the IP in the main-domain field, not a partner-identity field. That matches the lobby code, which already passes `getMainDomain()` into launches.

The cleanest fix is to make the implementation follow the interface exactly. That means non-null `clientIp` and a `ResponseData<LaunchGamePlatResponse>` return on all four methods. I could keep `Any?` and cast at each call site, but that pushes the type problem onto every caller. Keeping `clientIp` nullable with a fallback would hide missing values. For the user source I'll declare a `StateFlow<UserShared?>`. Its `.value` is exactly the read-at-call-time behaviour the class doc describes, and it removes the unclear type. The request's named arguments become `exitURL`, `isDemo` and `mainDomain`, and the doc comment changes to say mainDomain. The positional arguments, the URLs, and the demo flag value each method passes all stay as they are.

Edge cases: with no user signed in, the id and token still go out as null, and that must keep working. Because `clientIp` is now non-null, any caller that has been passing null has to supply a real value, so I need to look through the call sites. The dependency wiring that builds `GameLauncherImpl` must now hand it a `StateFlow<UserShared?>`. I also need to confirm that the `GameLaunchApi` method used here really returns `ResponseData<LaunchGamePlatResponse>`. If it doesn't, the new return type won't compile.

A test should stub `GameLaunchApi` and capture the request for each of the four methods. It should assert that `mainDomain` equals the passed client IP and that `exitURL` and the deposit URL are the fixed values. It should also record the `isDemo` value each method sends. It needs one case with the StateFlow holding a user, where the id and token are taken from it, and one with null, where both go out null. Finally, it should check that the service's typed response is returned unchanged.